The profile tests only check that the following count changes after you follow and then unfollow someone. They never check who you follow. The invite-friends test also covers only Twitter. I want two things. The follow test should check your actual following list, names and order, after each step, so a wrong or stale entry cannot pass. The invite test should also show that the Facebook route works: it goes through its own sign-in page and then asks for the Facebook invite list. That path is currently untested, and its helper assumes Twitter.

Today the follow test ends each step by calling `yourProfileReads` with a string such as "4 Following" or "3 Following". That helper opens AMELIA's own profile, waits for `tv_profile_following` to show the text, and then pops and destroys the activity. Its own comment admits the profile shows a cached copy first, so the test waits on a number that may come from a cache. Even when the number is right, it says nothing about which people are followed. A server that added the wrong user, or dropped dario and kept someone else, would still give the right count.

So I want the check to read the following list itself. `FollowActivity` already shows it when given `show_follow_type` set to "following" and `otheruid` set to AMELIA. The `column` helper, already used for the invite list, can pull the `tv_follow_name` text out of `list_follow`. I will replace the count helper with one that opens that screen and returns the names. It waits until the column is non-empty and then reads it.

After following dario, the expected list is dario, Tagg Team, chloe, bruno. After unfollowing, it is Tagg Team, chloe, bruno. Checking the whole list with `assertEquals` pins both membership and order. The order puts dario first, which is probably newest first, and that is worth holding. Each call opens a fresh activity, so the second call should not see the first list's rows.

One edge case needs watching. "Non-empty" is a weak wait condition. If the list ever showed cached rows before the server reply, the helper could return too early. I should confirm how `FollowActivity` fills its list. The followers count on dario's profile still goes through `refreshUntil`, so that side stays as it is.

The invite test only goes through Twitter, and `signInPage` hard-codes "/login/twitter" in its URL check. To cover Facebook I will give the helper a provider argument and have the assertion build the path from it. The existing Twitter callers will pass "twitter". Then, on the same `FindFriendActivity`, I will click `layout_facebook_root`, open the `SyncShareOauthActivity` it starts, and run the sign-in page with "facebook". After that I assert that the next started intent carries `show_invite_type` "facebook". I stop there and do not open the invite screen, because Facebook's own invite dialog can't show in this environment; a comment will say why.

This adds to the end of the test, after the Twitter invites have been checked. So the Facebook click happens with Twitter already linked, and nothing earlier should change. The host's sign-in page still has to answer 302 for the facebook provider, because `signInPage` asserts that. If it doesn't, that would be a host-side gap to fix rather than loosening the assertion. The test should pin down three things: the sign-in URL uses the provider's path, the redirect is handed to the WebView's client, and the flow ends by starting the invite list for "facebook".